The system-message helper does not build. It calls names that resolve to nothing in the project, passes arguments to JsonParser.fromJson in the wrong order, and uses static forms of WebLinkHelper, ChooserLauncher and TurboLinkManager that do not exist. Its VIP-type check also judges "CyvaBex Premium", "Kids Premium" and "Family" differently from how the rest of the app reads the profile. The retention system-message worker needs to parse its work input and save the message through this helper. The helper should compile against the real APIs, and its VIP checks should agree with the profile's own status.

Today, checkInVipTypes decides premium and kids status through PremiumHelper and KidsPremiumHelper. It decides "Family" through its own expression over JTProfileManager's family fields and Clock.now(). The failure log repeats those same expressions. JTSystemInfoHelper reads the same states from the profile: isPremiumActive, isKidsVipActive, and, for family, isMyFamilyActive or FamilyJoinChecker.isFamilyMember. Two definitions of the same state can disagree, so I will use the profile's answers in both the check and the log. I will also reword the doc comment so "Family" means an own active family plan or a membership in someone else's. Unknown strings still never match, and an empty list still returns false and logs.

The build problems come from names I cannot resolve, and their meaning is unclear. parseSystemInfoInput takes an fv1 and reads it with a and b. It turns the array into a list with lo.K. StringUtils2 supplies the login state, vz9.p does a prefix test, and an lh5 object is handed to realm.executeTransaction. The input is really an androidx.work.Data, so I will read it with getString and getStringArray and build the list with Arrays.asList. The login state comes from AccountManager.getLoginState, and the prefix test becomes StringsKt.startsWith with the same "/" and false. JsonParser.fromJson takes the JSON first and the class second, so every call here flips. WebLinkHelper.openLink, ChooserLauncher.startActivitySafely and TurboLinkManager.INSTANCE.loadCampaignUrl are the real entry points.

enqueueMessageTask2 has no callers, and it builds and enqueues its work request through unresolved names. Rewriting it against WorkManager would mean guessing what each of f94, z8b, qp7 and p8b does. I will move it unchanged into a file that is kept out of the build, rather than inventing a replacement nobody calls. For saving, I will replace the unknown transaction object with a lambda that calls MessageManager.INSTANCE.insertMessage. It stores the message as one received from uid with the nickname and text, using the message id, the activity id, the info type and the link string. That follows how JTMessageManager stores an arriving system message. The positional booleans and the null argument still need a check against insertMessage's signature before I trust them. The timestamp logic stays as it is: MMKV test mode picks System.currentTimeMillis(), otherwise Clock.now().

Other code has to move with this. The retention worker's handler in ArgsHolder should call SystemInfoMessageHelper.parseSystemInfoInput and saveSystemInfoMessage, and receive a SystemInfoWorkInput carrying info, imdnId and activityId. That class has to exist with public fields the handler can read. The same handler keeps recording the activity id only after the save returns, so a throwing save leaves the activity unmarked.

Edge cases I want to keep. A missing or empty VIP array still means no restriction, and Arrays.asList only runs on a non-empty array. The parse checks stay in order: JSON, activity id, login, same uid, then VIP types. Each failure throws a JTException with the ids. buildRoLink still returns null when the info payload fails to parse. In the web branch, only the two discount-plan paths are handled, and a plan that fails to parse still falls through to the toast.

A test should pin down the following. parseSystemInfoInput throws on invalid JSON, on a missing activity id, when logged out, and when the stored uid differs from the current one. It accepts an empty VIP array without consulting checkInVipTypes. checkInVipTypes matches "Family" for either an own active plan or a membership, and returns false for an unknown string. The JSON argument order should also be covered, so that buildRoLink and the discount-plan parse return objects rather than null for valid payloads.